The delete-account screen in the general settings still builds its analytics events with the old chained helpers: flush, element, page and send. The rest of the app is moving to the setter-and-builder style of the event API. The three delete-account events should use that style too: the cancel tap, the delete tap and the page show. They should keep reporting the same element and page names, and the old helpers can then be retired.

Each of the three call sites first sets a sub-element name and a page element named "DeleteAccount". It then calls flush() and repeats the same name and page through element(...) and page(...) before calling send(). The sub-element values are "cancel", "Delete" and "Page". That tail is the only use of the shorthand helpers here. The other screens in this migration replace the same kind of tail by going back through getBuilder(), setting values with setName on getHeaderElement() and getPageElement(), and finishing with buildEvent() instead of send(). I'll follow that, so element(x) becomes the header element's name and page("DeleteAccount") becomes the page element's name. I won't invent a different mapping for this file.

Dropping the sub-element setup that comes before flush() is tempting, since the names now appear twice. I'll keep it, because I can't confirm that the header element and the sub-element end up as the same field. The delete request is not awaited, and logout still follows the event. That ordering doesn't change. A test should check that each event carries the expected action, the header name and the "DeleteAccount" page, and that each is sent exactly once.